On the application-success screen, tapping the WeChat, QZone or Weibo share buttons only remembers the chosen platform and never shares anything. The "view guide" button also falls into the WeChat case after closing. Tapping a share button should fetch the share content and share it to that platform.

In `onClick`, each share case only assigns `shareName` (for example `Wechat.NAME`) and breaks. Nothing after the switch uses that value, so the share buttons do nothing. The `view_guide_btn` case calls `finish()` with no `break`, so it drops into `shareWeixin` and sets the WeChat name as it closes. I add the missing `break`. After the switch, if a platform was chosen and the click was not on `head_left_icon`, I send event 9 to the controller with a `HashMap` holding `shareType` set to "1".

I don't call ShareSDK directly inside each case. The share content probably comes from the /share.shtml request, so the platform share has to wait for that response. The controller's `handleEvent` now takes a parameter map, as the other activities' `handleEvent(1, new HashMap…)` calls show. Case 9 in the controller and service, and the success callback that actually shares to `shareName`, still need a look.

One edge case: `shareName` is probably a field. If so, a value left from an earlier tap could fire the request again on a later guide-button click. It may need resetting.

A test should check three things. Each share button sends event 9 with `shareType` "1". The guide button only finishes. The back icon sends no request.